CardBinder no longer compiles against the page framework's reworked API. The styling helper, the adapter factory's event dispatch and the ClickEvent constructor have all changed shape. Card binding and default click reporting need to keep working as before on top of the new API.

Today CardBinder calls a free function, applyCss(holder.itemView, css), when binding. Its default click handler calls adapterFactory.dispatchEvent with a ClickEvent built from view, eventType and item. Related code is moving to the new API in the same pass. GroupBinder now calls padding as an extension on the view. GroupViewModel reads providers through getGroups()/getCards(). CardModel's field is now item and its fallback is getEmpty(). So I'm following the same conventions here rather than keeping a local shim for the old names.

The bind path becomes holder.itemView.applyCss(...), and the click path becomes dispatch(ClickEvent(view, eventId, data, sender)). The id string stays the same and data is still vm.cardModel.item. There is no obvious sender in the binder, so I pass null, and I probably need to check that listeners tolerate a null sender. The guards stay as they are: the null cardViewModel check and the isEventEnabled check. A test should bind a card and confirm the CSS is applied. It should also click and confirm one event is dispatched with the default id and the card's item.